When a rewarded ad finishes in the shop, the code that darkens the screen and shows the final notice panel is copied inline: it hides the shop's purchase buttons and reveals the overlay, the three panel boards and the back button. This duplicates the panel logic used elsewhere in the shop, so the two can drift apart. The reward screen should show exactly the same panel as the other flows, with no visible change for players.

Right now, inside the `if(vioLaPublicidad)` branch, I hide `botonPublicidad`, `botonComprarCaja`, `botonComprarPersonajes`, `botonComprarFondos` and `botonComprarMazos`. I then make `fondoNegroTienda`, `tablafinal1tienda` to `tablafinal3tienda`, `volvertienda` and `botonvolvertienda` visible, along with the reward-specific `ticketfinaltienda` and `masunotienda`. Only the ticket image and the "+1" label belong to this reward. The rest is the generic final-panel setup, which this file probably already builds through `mostrarCartelFinal()` for other outcomes. I'll call that helper instead of repeating the toggles, because a copy here is how the screens end up out of sync.

Before relying on it, I need to check that `mostrarCartelFinal()` hides the same buttons, including `botonPublicidad`, and shows the same overlay pieces. It should also not set anything that conflicts with the ticket views, which I keep setting right after the call. The ticket counter increment on `contTicketDora` stays as it is. To verify, a test or manual check should watch a rewarded video to the end and confirm the final view state. The shop buttons should be invisible, and the dark background, three boards, back views, golden ticket and "+1" should be visible, with the counter up by one.